When a CAN monitor is destroyed while its background loop is still running, the loop can keep posting readings to the UI during teardown, and it may not notice that monitoring has stopped. Once destroy begins, a monitor should stop reporting and its loop should reliably observe shutdown.

At present `monitoring` and `loopFinished` are plain booleans. The `MonitorRunnable` loop on its own thread probably reads them. Without `volatile`, the loop thread may never see a write from the UI thread, or may see it late. So stopping, and destroy waiting on `loopFinished`, can hang or race. Marking both fields volatile is enough, because each is a single flag written by one side and read by the other. Compound atomicity is not needed, so I prefer this to locks or an AtomicBoolean.

In `destroy()`, `uiHandler` is currently cleared near the end, after the command bus is destroyed and the thread is joined. Until then, late callbacks can still reach the UI through a monitor that is being torn down. I'll clear it right after setting `destroyed`. `uiHandler` itself is not volatile, so the code that posts through it still needs a look to confirm it null-checks a local copy. A test should destroy a monitor mid-loop and assert no further UI messages arrive and the loop exits.